The WeChat integration in our React Native bridge module sets mini-program types and share scenes using bare integers such as 0, 1 and 2. Nothing in the code says what each number means except nearby comments. One comment lists the values as release 0, test 1, trial 2, and that is easy to misread or get wrong. We want these values to come from the WeChat SDK's own named definitions, so the intent is explicit and stays in line with the SDK. Runtime behaviour should not change.

Three places set WeChat fields to raw numbers today. The launch-mini-program request sets req.miniprogramType to 0. The mini-program share object sets program.miniprogramType to 0, with a comment that spells out the integer mapping. The generic share path starts an int scene at 0 and changes it to 1 when the JS side sends "1.0" and to 2 when it sends "2.0". The comment there explains that 1 is timeline, 2 is favorites, and anything else stays the chat session. The code works, but the numbers are unexplained and duplicate the SDK's knowledge. If someone misreads the comment, they could pick the wrong type.

I'll replace each literal with the SDK constant that expresses the intent. For the launch request I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and for the share object WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The misspelling "MINIPTOGRAM" is how the SDK names these constants, so I'll use it as is. For the scene I'll use SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. I'm keeping the string comparisons on "1.0" and "2.0" untouched, because those come from the JS bridge's number formatting, not from WeChat. The fallback to session for any other value stays the same.

These constants should equal the old literals, so behaviour should be identical. I still need to check that the SDK version we link defines all of them. A test should confirm that scene inputs "1.0", "2.0" and something else map to timeline, favorite and session.